Today there is no test covering how the time-manager detail screen behaves for a child who uses two devices while the server can't be reached. In that situation the screen should show the figures kept from the server's last answer. It should offer the device switch in the usage title. It should show both the phone and the pad markers on the usage view. The chart's spoken description should give, for each hour, the phone minutes and the pad minutes separately. This needs protecting because TalkBack users depend on that per-device breakdown, and offline multi-device display could regress without anyone noticing.

The detail screen has tests for the offline case already. The one just before this spot signs in, clears the active network, opens the detail, and checks that the status view reads "status_net_no_connect" and that mUsageView is gone. Nothing checks what happens when cached figures exist for a multi-device account. That is the case where the switch labelled R.string.device, the phone and pad views, and the per-device talkback text on usage_chart_talkback_view all come into play.

To get kept figures in without a network, I'll drive the two helpers from TimeStatsInstance directly: the today helper and the seven-days helper. I can't rely on a fake server response. Offline, the screen should read from the database, so I'll write a server-shaped JSON string through saveDataToDb and then call getDataFromDb. I'm passing -1000 and an empty string, which I take to mean "load what's stored". Setting mUpdateTime to "0" on both helpers first probably keeps an older timestamp from making the stored payload look stale or get skipped. I still need to confirm that against the helper. I'll run saveDataToDb on a single-thread executor and wait on it, because database writes on the main thread may be refused or may deadlock under Robolectric. The result comes back through the loader, so I'll wait with AccountSignIn.await until mUsageView turns visible, and only then assert.

The payload builder should look like the server's multi-device answer. It needs multiDevice true, deviceType "multi", and a deviceList with one phone and one pad. It also needs the stat blocks that carry chatNodesForPhone and chatNodesForPad. Field names such as totalUseStatForMuilti have to keep the server's misspelling exactly, or parsing will quietly drop them. The day has 24 columns and the week has 7, with ids starting at 1. Only column 10 gets values, 20 minutes for the phone and 15 for the pad, so the total is 35 minutes. Putting non-zero values in a single column makes the expected talkback segment unambiguous.

I'm assuming id 10 maps to the 09:00–10:00 hour, meaning ids are 1-based and each one ends its hour. If the mapping turns out to be 0-based, the assertion will point at the wrong hour and fail loudly, which is fine. The week payload uses the same builder, so its column 10 simply doesn't exist. That's intended, because the week page only needs to load for the switch to appear.

The expected hour text is built from resources rather than literals. It is the "today" title plus "09:00-10:00 ", then the phone label with dates.timeFormatForHourAndMinute of 20 minutes, a space, then the pad label with the same formatting for 15 minutes. That keeps the test independent of locale and of the duration format. I check it with contains against the full content description, and I pass the full description as the failure message so a mismatch is readable. I use AccountSignIn.find on mUsageTitleView to locate the device switch by its label text and assert it is visible. I also assert that the phone and pad views inside time_manager_usage_view_id are visible.

The only production-adjacent addition is the Executors import. I start with TimeStatsInstance.INSTANCE.clearInstance() so that helpers left over from earlier tests don't leak cached single-device state into this one.